Toast messages across the app go through a helper class named ToastUtil2. The subscription screen and several device settings fragments (IR-cut, mosaic, alarm audio, image) use it. The name is an odd leftover that tells a reader nothing about why it differs from a plain toast helper, and it makes the utility package look like it holds two competing toast helpers. We want every caller to use one toast helper with the plain name ToastUtil. The messages shown and when they appear should not change. This is a naming cleanup that makes the code easier to read and search.

Right now SubDeviceActivity imports com.megvii.cubelive.util.ToastUtil2 and calls ToastUtil2.showToast(context, message) in several places. It calls it when a subscription succeeds, when the channel request times out, when a non-200 response means the device does not support the feature, and in the switch listener's checks. Those checks are missing Google Play services, unsupported ids (a "p6s---" prefix or containing "KYPTPP"), a device whose status is not 1, and an empty push token. DeviceIRCut2Fragment, DeviceMosaicFragment, DeviceAlarmAudioFragment and DeviceImageFragment follow the same pattern with an activity or hostActivity as the context. Nothing is wrong with how these paths behave. The only problem is the helper's name.

The cleanup is to make ToastUtil the single name for this helper in com.megvii.cubelive.util. In each affected file I change the import and each showToast call site. The call shape stays (Context, String), so arguments and ordering are untouched. That keeps the rename from changing any behaviour. Dismissing the loading dialog, finishing the activity, updating subscribedMap, and appending "did&1" through RecordFileWriter all stay exactly where they are.

I could leave ToastUtil2 in place as a thin alias that forwards to ToastUtil, and avoid touching callers. That keeps the confusing name alive and gives the package two entry points, which is the thing I'm trying to remove. Callers are easy to find by searching for the import, so editing them directly is cleaner. I still need to check the helper class itself. Either it is renamed to ToastUtil with the same static showToast(Context, String), or a ToastUtil already exists and ToastUtil2 gets folded into it. If a ToastUtil already exists with a different signature or different toast behaviour, like duration or whether a shown toast is reused or cancelled, the switch is not purely cosmetic. I should confirm that before changing callers. I also need to search the whole project, including other activities and fragments, for leftover references to ToastUtil2, because any missed file will stop compiling.

For edge cases, a few sites call showToast with a hostActivity or activity that may be detached when a timeout message arrives. The rename changes nothing there, and I won't mix lifecycle fixes into this work. Hard-coded strings such as the Google Play message stay as they are.

For testing, a build is the main guard: the project must compile with no remaining ToastUtil2 references. A small test or manual check should confirm that ToastUtil.showToast shows the given text for a given context. I'd also walk through one path per screen, such as the timeout and unsupported-device cases, to make sure the same message still appears.